Our UI tests press buttons, rows and bottom-bar tabs by calling the view's click method directly. That skips what a real finger goes through, so a test can pass on a view a user could not actually press. Clicks in these tests should behave like real user taps.

Every test here clicks by calling `performClick()` on the view: the bottom-bar children in `openTab` and `tapTab`, list rows such as `userContainer`, and buttons like `button_linkedin` and `button_reserve_action`. `performClick()` runs the click listener directly. It probably does not check whether the view is shown, enabled or actually under a touch. A test can therefore go green while the screen would ignore a real press. I want one shared `tap()` extension in `com.ixroro.testing` that drives the view more like a user would. The plan is to send a touch down and up through the normal event path, and probably to fail fast when the view cannot take a touch.

Wrapping each call site in its own check would spread the same logic everywhere, so a single extension is better. Every file that uses it needs the import, unless it already sits in that package, as `HomeTest` and `SignedInTest` probably do. The existing `Thread.sleep(300)` waits before second clicks should stay, since throttled listeners still drop quick repeats. A test of the helper itself should show two things: a tap on a visible, enabled view fires its listener, and a tap on a hidden or disabled view does not quietly pass.